The app's view model factory cannot yet build the main screen's view model or the sign-in one, so the main screen has no view model to get from it. Both should be served from the app's root dependencies, so screens can obtain them through the factory.

Today the holder only keeps the root AppComponent and ignores its second constructor argument. Its class comment says the view model callables read their argument providers from this component, but nothing here turns those providers into view models. MainActivity asks ViewModelProviders for a MainViewModel through viewModelFactory, and that needs a place to build one. So I am giving the holder one accessor per served view model. Each accessor pulls repositoryProvider, sessionStorageProvider and, for MainViewModel, rxBusInstanceProvider from the component. It reads them when called, not in the constructor. AppComponent notes that some fields are still null while its initializers run, and a call made after initialize completes avoids that.

I build a new instance on every call and keep no cache. The ViewModelProvider already keeps one per owner, and a shared instance would carry state from one screen to another. The sign-in model is PageViewModel, which takes a repository and a storage but does nothing with them yet. The factory's callables, including PageViewModelCallable, still need a look to confirm they call these accessors. A test should check that each call returns a distinct instance built from the component's providers.